The shared helper class in com.facebook.appevents has opaque names (i_2, with members d, f, g, h, a). Callers such as WallpaperManagerFragment can't tell what they call without opening the class. Give the class and its members descriptive names so call sites read clearly, with behaviour unchanged.

WallpaperManagerFragment's constructor builds its view-model owner lazily through i_2.g(3, new OwnerProvider(fragmentProvider)). According to its doc comment, g maps mode 3 to LazyThreadSafetyMode.NONE and hands off to LazyKt.lazy. The name g says none of this, and the same holds for the flag d, the always-false f, the synchronized h and a, which makes a parentless job. I'm renaming the class to AppHelpers. Its members become debugLog, toolbarAdEntriesShown, lazy and newJob. The two lazy factories overload each other under the name lazy, since one takes a mode and the other doesn't. That reads naturally and lines up with Kotlin's own lazy.

Here the only edit is the fully qualified call, which becomes AppHelpers.lazy(3, …). The int mode argument stays as it is, so behaviour doesn't change. Every other caller needs the same treatment: the fragments, the dialog, TabTextStyles, WallpaperSettings, the AdManager setter and the debugLog checks. A clean build is the real test. Any leftover i_2 reference will fail to compile, and the view model should still be created only on first getValue.